The shop and event screens have almost no automated coverage. The item shop, the weekly schedule, the spin wheel, the bet box and the mod-update notes can all break without any test noticing. Each needs a test that drives it the way a player does and checks what goes to the server and what comes back on screen. The existing shop tests also share state between runs, so leftovers from one test can leak into the next. Clicks near a widget's corner can miss small buttons. The mod-update check button must respond to clicks when it should be active.

Today the test class steps the host up to 200 times until the app's scene is a Screen, closes whatever sits above it, opens a loopback ServerSocket and disconnects the Connection before pointing the client at it. Teardown only disconnects and closes the socket. Nothing empties ActionSender's queue, so a message still pending from one test can show up as the first thing the next test reads with sent(). That gives a wrong command or a spurious failure in nothingSent(). I clear the queue before each disconnect, in setup and in teardown.

These screens open over the game, as they would after entering the world. So setup switches the scene to Game.getInstance() before closing the overlays. It then works on the same base the real flow uses instead of whatever Screen the startup stepping happened to land on. The click helper for widgets currently aims three pixels in from the top-left corner. For a buy button or a small dialog button that point can sit on an edge or outside the hit area, so I aim at the centre from the widget's own width and height. That is safer than tuning the offset for each test.

For the item shop I build a payload of four tabs, each holding one buyable pack with id 100 plus the tab. Each pack has two entries, and only the first can be claimed. The test claims entry 1 and sees short 1 go out on -70, then checks that the reply clears claimable. It checks that the unclaimable entry sends nothing. Buying goes through a confirm box whose yes button (2908) sends int 100 on -66. The reply should mark the pack purchased and relabel its button with Strings.boughtLabel. After that I open the item menu, the two list popups, and finally close the shop.

The schedule test opens eighteen server pages. It checks that the first tab is selected and that clicking an event of today gives either a popup or a countdown. Selecting page 2 and clicking a title should reveal Go (1011), which sends 102 on TravelAction.COMMAND. The travel-choice test depends on the clock. The event is open only at hours 9, 14 and 19, so the test computes that flag from LocalTime and only expects a pending action, with map 65, when the event is open. Choice 2001 from map 57 must leave no pending action.

The wheel needs two kinds of test. The first is the round trip: -10 is asked on open, state comes back, spin button 1001 sends -11, and the prize slot then opens an item menu. The second drives onUpdate directly for each of the five 72-degree zones until the angle stops. It asserts the angle lands inside the chosen zone and bounds the loop so a wheel that never settles fails rather than hangs. For the bet, with 1000 silver, an amount of 0 must show Strings.invalidBetAmount and 1500 must show the not-enough-silver text, and neither may send anything. Only 400 goes out on 122 as 101, 2, 400, and the reply must update gold and show its message.

Mod update needs a local HTTP server, found through the modupdate and modupdate.download properties, which I clear afterwards. The same version should report nothing new, and 9.9 should be named in the message. Download should open the zip link, checked through Browser.lastOpened. The check button there is toggled with setEnabled. Click handling probably reads the disabled state instead, so I switch it to setDisabled with the same condition. The test clicking 1011 then reflects the real behaviour.